In the GCM message handler, the intent that forwards the "message" and "reserve_id" extras to GCMNotificationService is named intent2. That name says nothing about its purpose and sits awkwardly next to the incoming intent. Rename it so the code reads clearly, with no change in behaviour.

When a GCM message arrives, the handler reads "message" and "reserve_id" from the incoming intent. It then builds a second Intent aimed at GCMNotificationService, copies those two extras onto it, and calls startService. After that it builds a notification through NotificationManager. The local variable for the forwarded intent is intent2, which says only that it is a second intent, and it is easy to confuse with the intent parameter. Renaming it to serviceIntent states its role: it is the intent that starts the notification service.

This is a pure rename inside one method. The extras keys, their values, and the startService call stay exactly the same. Nothing outside the method can refer to a local, so no other file needs to change. The only care needed is to replace every use of intent2 within the block. No new test is needed, but the existing build and any test that checks the service receives both extras should pass as they do now.